Several screens of the OA app, among them agreement signing, approval, trip details, leave, clock-in, profile editing, topics, collections, video classes, performance and salary, open but cannot load or submit anything. The app's HTTP layer has no way to reach the server actions they need. Staff therefore cannot sign an agreement, approve registrations or refunds, file leave or trips, or check pay. Each of these screens should load its data and send its actions through the shared HTTP service. The doc notes on the statistics calls should also list the filter fields they accept, because today they claim to take none.

The shared Retrofit interface follows one pattern throughout. Each call is a POST. Form calls use @FormUrlEncoded with a single @FieldMap Map<String, String>, and file uploads use @Multipart with a @PartMap plus parts. Every call returns Observable<BasicModel<T>>, or a raw BasicModel when only success matters. A short doc comment above each call lists the fields the caller has to add besides admin_id and token. Callers build that map themselves, add admin_id and token from AppOA, and subscribe with a BaseSubscriber.

The screens I am filling in, such as the signing activity, the approval list and the trip detail page, can only become real once the interface has a method for each server action they call. There are about two dozen of these. Topic lists and posts drive the forum. Nickname, signature, mobile and tags cover profile editing. Collect, uncollect and the collection list cover favourites. Video classes, clock-in, the leave and trip request, list and detail calls, and the refund and registration check lists with the pending list also need methods. So do company detail statistics, performance, salary, and submitting a signature for an out-box record. While I am here I am fixing the notes on getBelongCatInfo and getTotalFee. They say "No fields besides admin_id, token", but both take time, university, teacher, batch, major and company as filters.

I am keeping the @FieldMap style rather than switching to typed @Field parameters, even though typed parameters would make the fields explicit. Every existing caller assembles a map with admin_id and token, and the trip detail screen already does the same for its id. Mixing styles in one interface would make callers inconsistent. Each new method therefore gets a doc comment naming its fields, because that comment is the only contract. For the two uploads, clock-in and signDocument, I take a @PartMap plus one MultipartBody.Part. uploadPaperDoc takes a list, but these calls send exactly one image: pic for clock-in and signImg for signing.

Some of the payloads need care. Trips go up as a JSON list of BeawayBean in one field. signPos is JSON inside a text part, with the page number and the point given in percent of the page, which is how the signing screen computes it. Tags go up joined by ",". setTags returns BasicModel<List<String>>, probably the saved tags, instead of a raw model. getCatDetail uses type 1 for day, 2 for month and 3 for year. keywords on myCollection is optional, so callers can leave it empty. Write-only calls return the raw BasicModel, as tounLikes does.

Other code has to change along with this. Every response type has to exist as a bean with the fields the server sends: LeaveBean, BeawayHistoryBean, PendingBean, PerformanceBean, RefundCheckBean, RegistBean, SalaryBean, TopicBean, TopicListBean and VideoClassBean. The activities that call these methods need their maps filled with the documented keys. The approval screen's saved filter, for example, goes to studCheckList as keywords, startTime, endTime, state and from. Where more screens use these endpoints, I still need to check that each one's keys match the comments.

A test should use a mock server to pin the wire format. Each form call should hit the right path and send its map as url-encoded fields. The multipart calls should send text parts under the given names and the file part alongside them. Responses should deserialize into BasicModel with the expected data type. For example, getTags and setTags should yield a list of strings, and leaveDetail should yield a single LeaveBean.